BuyerCommentsAdapter, which renders order comments with the buyer's avatar, nickname, date and three ratings, refers to its row layout, its child views and the avatar placeholder drawable by raw integer literals. Nobody can tell which layout or view each number means. If the resource table is ever regenerated, the numbers silently point at the wrong resources, or at none. The adapter should name its layout, views and drawable symbolically, like the rest of the app is moving to do. Its behaviour must stay exactly as it is: same row layout, same views, same avatar sizing.

Today getView inflates layout 2130903135 when no recycled view is passed in. It then looks up seven children through ViewHolder.getOrFindView: the avatar LinearLayout plus the time, attitude, standard, velocity, nickname and created text views. It loads drawable 2130837754 and uses its bitmap's width and height to size the avatar box. A comment notes that this size is also written into the image URL. Every id is an opaque number that is only valid against one particular build of the resource table. That is the whole problem: the code is unreadable, and it breaks as soon as the ids shift.

I am replacing each literal with the matching R constant. The layout is R.layout.layout_comment_item. The avatar is R.id.item_seller_logo, which is the same value the detail activity binding uses for its avatarView. The other six views are R.id.comment_info, buyer_attitude, buyer_standard, buyer_velocity, tv_name and tv_time, and the placeholder is R.drawable.seller_avatar_frame. That needs an import of me.ixrolin.R. I could keep the numbers and add comments, or define local constants, but either way the code stays tied to one build. Only R references follow the resources as they change.

Some variable names do not match their resource names. timeView maps to comment_info and createdView to tv_time. I keep the existing pairing exactly, because swapping them would quietly change which text appears where. The casts stay as they are as well, so the avatar's parent still has to be a LinearLayout. The same drawable literal also appears in BuyerDetailActivity and BuyerDetailActivity2, and other adapters and activities carry literals too, so those get converted in the same pass. For testing, the build must compile against R. A rendering check should then confirm that a comment row still shows nickname, time and ratings in the same places, and that the avatar box still matches the frame drawable's pixel size.